The test names in the clubs view-model job tests start with tags like "J46" or "J45 J46", which seem to be internal job or requirement numbers. Nobody outside the planning notes knows what these codes mean. They make the test reports harder to scan, and they tie the tests to a numbering scheme that can change or disappear. Each test name should be only the plain sentence that says what behaviour it checks, such as "a club without a name is refused before any request". The test bodies and what they check must stay exactly the same.

Right now several backtick-quoted test names in ClubsViewModelJobsTest start with one or more J-codes before the descriptive sentence: J46, J45 J46, J48, J47, J49, J61, J62 and J63. The rest of each name already describes the behaviour well, for example "a manager grants a member a permission" or "a season is created, then its settings are changed". The prefix adds nothing a reader can use in a failure report. In "J45 J46 a created club is listed…" it also makes the name longer and harder to read.

The fix is to drop the leading codes and keep each sentence word for word. I'm not rewording the sentences, because they were written to read as behaviour specifications and they already do. I thought about moving the codes into a comment or annotation so the link to them isn't lost. But the goal is that tests describe behaviour and nothing more, and these numbers are probably tracked somewhere else. Keeping them beside the test would just carry the same coupling in a different form. It's also unclear what the J-numbers refer to, so I won't invent a replacement for them.

I have to keep the remaining names unique within the class. After stripping the prefixes, none of the sentences shown repeat each other, so there are no collisions. The bodies stay as they are, with calls like viewModel("ana"), clubWithMember(), awaitState and onClubAdminActionConfirmed left untouched. That way the tests keep pinning down the same behaviour: a blank club name is refused before any request, a created club is listed, selected and made the default, a membership request shows as Pending, and the rest. No new assertion is needed, because this is a naming cleanup and the existing assertions already define what each test checks.

Other test files in the project probably use the same J-prefix convention. Those should get the same treatment so the naming stays consistent across suites, and I'll check them one by one. I also need to check whether any tooling filters tests by the J-prefix, such as a CI filter, a script or a doc that references test names. If something does, it has to be updated too, or it will silently stop matching these tests.